The history test polls the home screen's banner slider while it is still empty, and asking an empty SliderLayout for its current slide throws an ArithmeticException (divide by zero). The wait should treat an empty slider as "not loaded yet" and keep waiting, so the test stops failing before banners arrive.

Right now HistoryTest waits with banners.getCurrentSlider() != null. The intent is to block until a banner has loaded. But an empty SliderLayout does not return null from getCurrentSlider(). It divides by zero and throws ArithmeticException. The exception escapes the waitFor lambda, so the test fails on its first poll whenever the banners have not arrived yet. The same pattern appears in DashBoardTest. So the fix belongs in AppTestBase as a shared currentBanner(SliderLayout) helper. It calls getCurrentSlider(), catches ArithmeticException, and returns null.

I catch only ArithmeticException rather than every exception, so any other failure still shows up. I leave the assertion after the wait calling getCurrentSlider() directly. By that point a slide exists, and a throw there would be a real failure. What this pins down is that waitFor keeps polling through the empty state and then checks that the banner URL starts with Config.BASE_URL_IMAGE_BANNER + "banner".